The FCM installation token listener is written against opaque, unreadable names for the Tasks and Firebase Installations types and methods. That makes it hard to understand and maintain. It should read in terms of the public Tasks and Firebase Installations APIs, with its token-saving behaviour unchanged.

FcmInstallationTokenListener implements an interface called c<l_2> and overrides a method a() that receives an h.i.b.c.o.g_2 task. It reads the token through task.l().a(). None of these names says what it is. From how the listener is registered, I infer that c is the complete-listener interface, g_2 is Task, l() is getResult(), and l_2 with its a() is the installation token result and its getToken(). So I switch the class to OnCompleteListener<InstallationTokenResult> and override onComplete(Task<InstallationTokenResult>). It now reads task.getResult().getToken().

The behaviour must stay the same. The try block still logs and swallows a runtime exception from reading the result, and a null or empty token still never replaces a stored one. The same renaming is needed in FcmInstallationIdListener, in the registration in CODESMainActivity (FirebaseInstallations.getInstance().getId() and getToken(true)), and anywhere else these Task names appear, such as VideoPlaybackController. A test should check three things: a good token gets stored, an empty token leaves the stored one alone, and a failed task does not throw.